In the UT threshold edit dialog, entering a cycle value such as "1.5" or a lone "-" makes the save fail with an uncaught number-format error instead of a normal validation message. The input field accepts decimals and a bare minus sign, but the cycle must be a whole number. Such input should be rejected with the same message the user already gets for a cycle of "0".

The cycle field `timesField` uses a FormatDocument whose pattern allows an optional minus and digits, or digits with a decimal point, up to 5 characters. So "1.5", "-", and "3." can all be typed. `checkInfo` only rejects the literal "0". `okButtonAction` then calls `new Integer(timesField.getText())` outside any try, and that throws NumberFormatException for anything that is not an integer. I'll fix it in validation rather than tightening the document pattern. The pattern is shared in form with the threshold field, and narrowing it would also change what the user can type mid-edit. Putting the check in `checkInfo` reuses the existing "0" message path.

I'm extending the "0" condition to also reject text that does not match "-?[0-9]+". Whole numbers including negatives still pass, and so do "00" and "-1". That matches the current comment, and I'm not changing it here. An empty string fails the regex and is rejected too. That seems right, because `new Integer("")` would throw just the same. Out-of-range values like "99999" fit in an int, so the 5-character limit keeps parsing safe. I'll update the comments at the field, the parse, and the check. A test should confirm that "1.5", "-", "3." and "" are rejected by `checkInfo`, and that "5" and "-1" still save.